The project's duplicated local utility classes (DateTime, Utility, Logger) are being dropped in favour of the shared com.smart.android.utils versions. This adapter still imports the old DateTime and wires its nested grid's click listener in a way that no longer compiles.

ComeinParentAdapter lists entry and exit records. Each row nests a BabyComeInSonAdapter grid of four columns, and that grid opens the photo gallery on click. Right now the adapter imports com.pelvatec.patriarch.utils.DateTime, and it calls adapter.setItemClickListener(...) with an anonymous OnMItemClickListener. Across the project, callers are moving to com.smart.android.utils for DateTime, Utility and Logger. So this file's import has to point at the shared DateTime. I should check that whatever DateTime calls this file makes exist under the same names there, because other callers are also switching to the shared library's method names, such as formatDate and formatDateTime.

The listener wiring changes too. BabyComeInSonAdapter probably exposes itemClickListener as a Kotlin property now, not a setter method. The natural form is to assign the object expression directly to adapter.itemClickListener. I need to confirm the property's type is OnMItemClickListener and find out whether it is nullable. The behaviour of onItemClick stays the same: it still calls openPhotoGallery(view, pos, list). The check that matters is that tapping a thumbnail still opens the gallery at the right position.